BackCallback stores its cancellable as an unclear local type `gJ` and passes a custom BackGestureEvent to its back-gesture hooks. This keeps it from plugging into the platform's predictive back APIs. Callbacks should receive the platform back event and hold a standard AndroidX cancellable, so they work with platform dispatchers.

Right now BackCallback keeps an enabled flag, a copy-on-write list, and a `cancellable` field typed as `gJ`. Its onBackStarted and onBackProgressed hooks take a BackGestureEvent, and each one null-checks its argument through Intrinsics. Neither `gJ` nor BackGestureEvent is a type the platform or AndroidX dispatchers know about. Anything that forwards real gestures would have to convert first. I'd rather retype the field to androidx.activity.Cancellable and make the hooks take android.window.BackEvent than add an adapter layer, since wrapping would leave two parallel event types to keep in sync.

The method bodies stay as they are, including the null checks. Every subclass that overrides these hooks, and every caller that builds a BackGestureEvent or assigns a `gJ` to `cancellable`, will probably have to change too, so I need to find them all. android.window.BackEvent exists only on newer API levels, so I need to check what guards the call sites. A test should confirm that dispatching a BackEvent reaches an overriding subclass and that a null event still throws.